In the moment-people list, rows for users with no posts sometimes show another user's post preview and horizontal post strip. This happens because recycled rows keep what they showed for the previous user. Searching the list can also behave oddly: the filtered list changes while the search is still running, and it can race with other access to the adapter's data. Rows should show only their own user's data, and filtering should not change adapter state until results are published.

In onBindViewHolder, binding variable 62 is set to the first post only when getListPosts() is non-empty. The nested HorizontalPostMomentPeopleAdapter is also attached only in that case. For a user without posts, neither is reset. The comment even says rvHorizontal "is left as it was", so a recycled holder keeps the previous user's post binding and adapter. I add an else branch that sets variable 62 to null and clears rvHorizontal's adapter. I update the comment to match. I keep the existing second non-empty check that builds the nested adapter, to keep the change small. Hiding the view would be another option, but clearing the data is the minimal fix and keeps the layout as it is.

In the filter, performFiltering runs on a worker thread and assigns userFilter directly, both the full list and the filtered one. That means the adapter's shown list changes off the main thread before publishResults runs. I compute into a local result and return it only through FilterResults, leaving the assignment to publishResults, which probably already does it; I still need to check that. I also iterate over a copy of users so a change on the main thread does not break the loop. The null getFullName risk stays as the comment describes. Tests should bind a post-less user into a holder that was used for a user with posts and check that rvHorizontal has no adapter. They should also check that userFilter does not change until publishResults runs.